The view holders and fragments cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts are redundant and trigger IDE and lint warnings. They should be dropped across the adapters and fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In RoutineAdapter's MyViewHoldwer constructor, period, subject and teacher are cast to TextView and subjectLinearLayout is cast to LinearLayout. Each cast matches the field's declared type. Since the generic signature of findViewById (probably from API 26 / support library 26 on) infers the return type from the assignment target, the casts do nothing at compile time. Lint probably flags them as redundant.

I'm removing only the casts and leaving the assignments, IDs and field types alone. The same edit goes into the other view holders (Event, Notice, News, attendance adapters), FullImageAdapter's local WebView, and the day fragments, including the split RecyclerView line in SundayFragment. Behaviour does not change. A wrong view type still fails at runtime with ClassCastException, just at the inferred cast instead of the explicit one. The build should be checked against a compileSdk that has the generic signature. No new tests are needed beyond confirming the project still compiles and the lists still render.